In the article list, recycled rows keep stale content. A story with no subtitle shows the subtitle of whatever row used that view before, and the last row can show a divider left over from an earlier row. Each row should show only its own data.

In onBindViewHolder of ArticleAdapter, the subtitle is set only when story.subtitle is non-null. The divider visibility is set only when position + 1 < items.size(), from fkl.d on the current and next headers: 0 (VISIBLE) or 8 (GONE). Both branches skip the else case. Because RecyclerView reuses holders, a skipped branch keeps the previous binding's state. A null subtitle then shows old text, and the last row may keep a visible divider.

The fix is to assign a value on every path. A null subtitle sets the text to an empty string, and the last row gets 8 (GONE), which fits a final row having nothing below to separate. I'd rather bind explicitly than reset in onViewRecycled, so each bind fully describes the row. PlacesAdapter's last row leaves its divider untouched in the same way, so it needs the same fix. A test should bind a holder with a subtitle and a visible divider, then rebind it as a last row with a null subtitle, and check for empty text and a GONE divider.